The world backup command only archives the overworld's entity data. Entity data for the Nether and the End is left out, so a restored backup loses those entities. The backup should include entity files for every dimension, stored under each dimension's folder, with region files still included as today.

Today the backup test expects exactly three entries in the archive from the "backupcmd" run: level.dat, entities/overworld.txt and region/r.0.0.mca. So the entity export probably writes one file per dimension but only picks up the overworld. Alternatively, the archiver may only collect the top-level entities folder. Either way, Nether and End entities never reach the zip. I want each dimension's entity file to follow the vanilla layout, under DIM-1/entities/the_nether.txt and DIM1/entities/the_end.txt, so a restore puts them back in the right place. The world validator is also moving toward walking every dimension, and its dimension names are keyed as minecraft:overworld and similar. The backup should follow the same dimension-to-folder mapping rather than hardcoding the overworld.

The test should pin down the exact set of entry names, so that a missing or stray entry fails it. It should also check that the region file content is still intact ("chunk").